The service registry's fetchers for estimate, order and match_info cast the result of ServiceLoader lookups to the service type. These casts add noise and hide whether the generic typing is actually sound. The code should return the typed service directly, with behaviour unchanged.

Each StaticContextServiceFetcher in ServiceRegistry has a createService(String key) method. It calls ServiceLoader.a(SomeService.class, key).a() and then explicitly casts the result to EstimateService, OrderService or MatchInfoService. The class literal is passed in, so the loader's return type is probably already parameterised on that service type, which makes the casts redundant. I don't know what the short method names a mean, so I should check that the loader's generic signature really does carry the type through. If it does, dropping the casts changes nothing at runtime, because generic casts are erased. The compiler will then check the types instead of the casts quietly trusting them.

The same cleanup applies in other places. One is the polling interval read through getParam with a Long default. Another is the String items pulled from extraInfo.data. Both compile without casts only if those APIs are generic.

No new test is needed beyond confirming that the code compiles. An existing lookup test for each key would still pin down that the right service type comes back.